In the separate chat screen, the chat room's own link script calls App.openLink with a site path, but nothing happens. Those links should open in the main page like other chat links. A link that no installed app can handle should be dropped quietly instead of crashing the screen.

Today the chat WebView only has chatWebViewClient attached. No object is exposed to the chat page's scripts under the App interface name, so the chat room's openLink calls have nowhere to go. Separately, openOutside starts an ACTION_VIEW intent directly. For a scheme such as mailto with no handler, startActivity throws ActivityNotFoundException and takes the activity down. I plan to register a small object on chatWebview under R.string.interface_app whose openLink prefixes the site origin to the path. It then hands the result to chatWebViewClient.shouldOverrideUrlLoading, rather than loading the URL itself, so script links follow the same routing as tapped links. JavaScript interface calls arrive off the main thread, so the routing call is posted with runOnUiThread. The prefixing assumes the path starts with a slash, which is probably how the chat script sends it. In openOutside I catch ActivityNotFoundException and just log it.

The test should call openLink on the registered interface through reflection with "/town". After settling, it should check that the main page's last loaded URL is the site's town page. It should then turn on Robolectric's checkActivities, so an unresolvable intent would throw. With that on, shouldOverrideUrlLoading on a mailto link should return true without throwing.